The lead retrieval repository test builds its repository by hand in setUp, wiring the network module, the Retrofit factory and every data source and store itself. A new test for the lead sync workers, which checks that changes made offline are sent once the network returns, needs the same repository assembled the same way. Copying that wiring into a second test class would let the two drift apart. The wanted outcome is one shared place, beside the existing lead event fixture, that builds the repository the way the app's component does, used by both the repository test and the worker test.

Today setUp in LeadRetrievalRepositoryTest loads the database through LeadEvent.load(). It then constructs a NetworkModule and a RetrofitFactory pointed at a fixed base URL with EventScribeApplication::getHttpClient, and builds LeadRetrievalRepository from the service and API LeadRetrievalRepositoryImpl classes, GcmRegistrationStoreImpl, ConfigDataSourceImpl, AppUserRepositoryImpl over AppUserLocalDataSourceImpl, and CountryRepositoryImpl over LocationRepositoryImpl. All of that wiring exists only inside this test. The worker test needs a repository built identically, so that the pushes it checks go through the same client and URL.

I am moving the construction into a static repository(db) on LeadEvent, which already holds the fixture setup. I could have made a shared base test class instead. A static factory fits better, because the worker test sits in a different package and only wants the repository, not inherited setup. After the move, setUp reduces to loading the database and calling LeadEvent.repository(db). The imports for the network, DI and data-source classes, and for EventScribeApplication, are no longer used in this test and go. They move to LeadEvent.

In the same fixture I also set the config search value, put an ANDROID_ID into the secure settings, and add an online toggle so the worker test can drop and restore the network. These are probably needed because offline behaviour and the sync requests read them. I need to check that the extra seeding does not change what the existing repository tests expect. The wiring itself is unchanged, so the existing tests pin down that the refactor kept it the same. The new worker test pins down that offline tag, answer and profile changes are kept unsynced, and that the matching sync worker later sends each one.